The row binding for archived items (checkbox, title, status view) extends a base class and takes a component type whose names, r_2 and e_2, say nothing about their role. Readers cannot tell that this is a standard data binding row. It should be typed against the androidx data binding base class and component so its purpose is clear.

ArchivedObjectItemBinding is abstract. It keeps a nullable Boolean mCheckedState and a DeviceSettings item model, and it leaves setChecked and setItem to subclasses. It extends r2.r_2, and its constructor takes an r2.e_2 as the binding component, which it passes to super together with the view and 1. From the way it is used, r_2 is probably the data binding base class and e_2 the DataBindingComponent, but the names make that unclear. Sibling binding classes are moving to androidx.databinding.ViewDataBinding, mapBindings and safeUnbox, so this class should move the same way.

I plan to change only the parent type and the constructor's parameter type, to ViewDataBinding and DataBindingComponent. The fields, the STATE_UNCHECKED initialiser and the super(bindingComponent, view, 1) call stay the same. I will swap the r2 imports for the androidx ones. Every subclass and every caller that passes a component to this constructor still needs a look, because an r2.e_2 argument will no longer fit. A compile of the generated Impl subclasses is the main check. A test should also confirm that constructing a row binding still wires the checkbox, root layout, title text and status view, and that a null mCheckedState is still allowed.